The SOAP client class has accumulated small readability problems. The sender writes the reply into the message Bundle under a hand-typed "receivedString" key, while the handlers are meant to read the same key through `MyHandler.MessageIds`, so the two sides can silently drift apart. Some parameters have unclear names such as `quePasa`, `theA` and `object`, and one Javadoc describes a parameter that is really a boolean value. There is also a redundant `toString()` call and a throwaway local variable. I want this tidied up, with the sender and all receivers using a single key definition and the runtime behaviour left unchanged.

The worker that sends the reply attaches `BundledString` to the `Message` and then stores the reply text under the literal "receivedString". The generic handler reads it back with the same literal, and an old comment there only claims that this equals `MyHandler.MessageIds.receivedString.toString()`. Nothing enforces that claim. I will make both the writer and the reader use the enum's `toString()`. For an enum constant named `receivedString` that string is probably "receivedString" already, which would keep the Bundle layout the same, but I still need to check that `MessageIds` does not override `toString()`. Once the code itself uses the enum, the comment in the handler no longer adds anything and can go. The comment about attaching the Bundle before filling it stays true, because it is the same object either way.

The other edits do not change behaviour. `getHostAddress()` already returns a `String`, so the extra `toString()` only adds noise. I will give the parameters of `getPropertyInfo` and `setProperty` in the vector type meaningful names. Java does not treat parameter names as part of an override, so the ksoap interface contract is unaffected. The boolean overload of `createPropertyInfo` gets `value` in place of `object`, and its `@param` line has to change with it. In the double formatting helper I will inline `tmpVal` but keep the `DecimalFormat` pattern and the comma-to-dot replacement exactly as they are. In the other files I will apply the same kind of cleanup: remove the redundant cast, remove dead code and rename variables whose names mislead.

A test should confirm that a message built by the sender is read back correctly by `MyHandlerG` using the enum key. It should also check that formatting a double under a locale that uses a decimal comma still produces a dot. Finally, it should check that the boolean overload still yields a `BOOLEAN_CLASS` property with the given value.